The entity classes mark their view-model-bound fields with a bare, unclear annotation, `@c`, imported from `com.lanvavio.arch.mvvm.b`. Its purpose can't be read at a glance. Entities such as StockItem should instead use the descriptive `@ViewModelValue` annotation from the mvvm annotations package.

Right now StockItem tags `dateOfPurchase`, `usedByDate` and `price` with `@c` next to their `@DbField`. The name tells a reader nothing. Other entities already import `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, so that package is probably the intended home for the value-binding marker too. I'll swap the `com.lanvavio.arch.mvvm.b.c` import for `com.lanvavio.arch.mvvm.annotations.ViewModelValue` and put `@ViewModelValue` on those three fields. This follows the convention already used for lists. Adding a second marker alongside `@c` would not be enough, because it would leave two spellings of one concept.

The same replacement has to happen in every entity variant: StockItemType, StockDefinition, ShoppingList, ExpiredItem, Container and FoodStockItemDetails. Any leftover `@c` would compile but could be skipped by a scanner that only looks for the new type. I still need to check that `ViewModelValue` is runtime-retained and field-targeted, and that whatever reflects over these fields looks for it. A test should confirm that StockItem's three annotated fields still show up in its view model.